The gallery screens are full of bare literals where the Android framework has named values: the wallpaper-changed broadcast action typed out as a string, `-1` for a missing adapter position, `9` as an API level, and `2` for a menu item's show-as-action mode. Readers have to lean on comments or memory to decode them, and a typo in the action string would fail silently. Express these through the platform's own names, with no change in behaviour.

In `Gallery219236`, `onCreate` builds its `IntentFilter` from the literal "android.intent.action.WALLPAPER_CHANGED", and the receiver registered there is paired with the unregister in `onDestroy`. `onContextItemSelected` guards on `itemId != -1`, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. The wallpaper path checks `Build.VERSION.SDK_INT < 9`. In `Gallery219236_Content`, the share menu item calls `setShowAsAction(2)` twice, with a comment saying 2 means always show. Each constant has a framework name: `Intent.ACTION_WALLPAPER_CHANGED`, `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.GINGERBREAD` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Using them makes the code say what it means and lets the compiler catch mistakes a misspelt string never would.

All four names resolve to the literal values already there, so runtime behaviour is the same. I'm not touching the register/unregister placement, which the comment in `onCreate` warns must stay paired. Comments that only existed to translate a number can go or be shortened. The one in `onContextItemSelected` keeps its explanation of the detached-holder case, minus the raw -1. The `MenuItem.SHOW_AS_ACTION_ALWAYS` comment becomes redundant. I'll leave the surrounding structure (the nested null check, the `fileName != ""` comparison) alone, because this pass is about naming constants only. There is no new logic to test, so the build compiling and the existing screens behaving as before are what to confirm.